Several colour helpers misbehave. Views built with getColorStateList never show the disabled colour: a disabled, unselected control keeps the default colour. applyAlphaToColor gives wrong channels, or fails, when the input colour's alpha is below 0x10. applyColorOnDetailField should colour the field's children rather than the field as a whole. The tab text helper gives selected tabs its second argument even though the first is named enabledColor, which invites swapped colours. Every colour should land where its name says.

In getColorStateList the first state set only requires "not selected and not checked". A ColorStateList picks the first matching entry, so a disabled, unselected view matches that default entry and never reaches the -state_enabled entry at the end. Requiring state_enabled in the first set leaves disabled views to fall through to the disabled colour. I prefer this to reordering the array, because it keeps the default first and leaves the colours array untouched. A disabled view that is also selected or checked still matches those earlier entries, which I leave as it is.

applyAlphaToColor formats the colour with "#%06X" and then slices fixed positions (3..5, 5..7, 7..). That only lines up when the hex string has eight digits, which is what the old comment admits. For a colour such as 0x0F3366CC the output has seven digits, so the channels shift. With alpha zero it has six, and substring(7) lands on the end of the string, so blue fails to parse. Padding to "%08X" makes the offsets hold for every Int. I am not switching to bit shifts, to keep the change small. The comment should describe the padding. A test should cover alpha 0x00, 0x0F and 0xFF inputs, and the 0xFF3366CC, 0.5 example.

For the detail field, applyColor is probably applied to the field itself, while what is wanted is the colour on its child views, so I call applyColorOnChildren. I should check how the two differ. In getStateListForTabText I make selected tabs take the first argument, enabledColor, matching its name. This flips meaning for callers, so BaseMySessionsFragment and ParkingSessionRemindersFragment now pass tabSelectedTextColor first. applyStateTextColorOnTabCustomViews probably forwards in order, which still needs a look, and any other callers need the same swap so the tabs look unchanged.